Binding classes such as ImageClickBinding ignore variables that are set generically by their BR id. Setting clickHandler by id does nothing, so the listener never reaches the views. These classes should accept their declared variables by id and report whether the id was handled.

Today ImageClickBinding only exposes setClickHandler. Code that binds through the generic setVariable path with BR.clickHandler gets nothing: the handler is never stored and no rebind is scheduled. There is also a naming problem. The class reads and writes this.clickHandler, but the base class field is probably mClickHandler, matching the convention the sibling bindings are moving to. I'll confirm that in the parent class. Without a consistent field, the generated-style setters and executeBindings can't line up.

So I switch both the setter and executeBindings to this.mClickHandler, and I add a setVariable override. It dispatches BR.clickHandler to setClickHandler and returns false for any other id, so unknown ids are reported instead of swallowed. I'm not putting field writes inline. Routing through setClickHandler keeps the dirty-bit 0x01 marking and the rebind request in one place. The cast to View.OnClickListener allows null, which clears the handler. The same override goes into the other bindings, each with its own variable ids. A test should set the handler via setVariable and confirm both layouts receive the listener. It should also check that an unrelated id returns false.